On Android 10 and later, sharing a gallery photo or setting it as wallpaper fails when the photo has no MediaStore entry yet. The code registers the file by its path, and MediaStore no longer accepts paths there. Exported photos should get a real, readable MediaStore entry on every Android version, so share and wallpaper keep working.

Today getMediaStoreUri first queries for a row whose _data equals the absolute path and returns that id. When there is no row but the file exists, it inserts ContentValues holding only _data and returns whatever insert gives back. On API 29 and up, scoped storage does not honour a raw file path, so that insert probably fails or points at nothing. The viewer activity has the same method with the same insert, so both copies need the fix. I'll move the insert into WallpaperHelper as one shared routine and not patch each copy separately.

Below API 29 the routine keeps the old DATA insert. From 29 on it sets DISPLAY_NAME and a RELATIVE_PATH under Pictures, named after the parent folder, inserts the entry, then copies the file's bytes into the new Uri. If the copy throws, it deletes the half-made row and returns null, and callers already treat null as "no uri". The ContentValues import goes away in both activities. A test should show that on a newer SDK the returned Uri reads back the same bytes as the source file.